In the POI list adapter's row binding, the converted-coordinate result sits in a variable named `po`. The name says nothing about what it holds, and the latitude, longitude and altitude lines are harder to read because of it. Give it a descriptive name that fits the naming cleanup going on in the other adapters and model classes. The displayed values must not change.

When a row is bound, the code calls `CoordinatesTransformationHelper.coordinateToPoint` with the parking record's `getCoordsX`, `getCoordsY`, `getCoordsZ`, its `getCdSistemaCoordenadas` code, and the context. The result is a `HelperPointSCoordsInfo` stored in a final local called `po`. Its `getLatitude`, `getLongitude` and `getAltiude` values go straight into three TextViews. The two-letter name makes those three lines look cryptic. The same cleanup elsewhere is turning `obj` into `jsonObject`, `t` into `template`, and `objects` into `estacionamientos`, so this should match.

I'll call it `point`. That fits what the helper returns, and it reads well next to `getLatitude` and the rest. A longer name like `coordsInfo` would just repeat the type. This is a local-only rename. `point` doesn't appear to clash with anything else in the method, but I should confirm that. The local is final and used only in these four lines, so nothing outside the method is affected. The getter `getAltiude` is misspelled, but it belongs to the helper type, so it stays as it is here. No behaviour changes, so no new test is needed. At most, a check that the list still compiles and shows the same three strings is enough.